Several screens reached from the ring's panel in the device tab have no test that holds them to what a user sees. Three are uncovered. The history archive list should show that an archive made today is in its first day. The medication record should let a user add a new row for a medicine tied to the ring, pick the medicine and time, give a dose and save. The pickers in that new row should read as what they pick, not as blank controls. A bike ride's detail should count no effective time when its heart rates lie above the target range. These flows should stay working as the app changes.

The device tab tests already walk through the crib archives and the ring's exercise records. In the archive case the test opens 历史档案, waits for 恢复 and restores, but it never looks at the row's text. A wrong day count would pass unnoticed. The sport records case opens the walk's detail and checks that the effective time in `R.id.w` ends in 秒 and is positive and no longer than the walk. The ride in the same list is never opened, so the case where no time counts goes untested.

For the archive I add one check before 恢复 is clicked. The `recordList` should show `R.string.ypbcz` followed by 1 and `R.string.天`. The archive is made in the same test run, so it is in its first day. Building the expected text from the string resources, not a literal, keeps the check tied to the labels the screen uses. I rely on `AppRun.assertShows` searching the list for that text.

For the ride I find the row holding "户外骑行" by climbing from the matched text view until its parent is the list itself. That way "详情" is clicked inside the right row and not in the walk's row. I follow into a second `SportDetAct`, and I wait for `R.id.w` to read exactly "0秒", since the detail probably fills in after a load. Requiring exactly zero, not just "not positive", pins the rule that a heart rate above the range contributes nothing.

The medication flow needs a new test. I set up an adult profile bound to a ring with an `asthmaUrl`, then seed one medicine, 布地奈德, through `ConsumerApi.addBraceletMedicineBatch`. That gives the medicine picker a real entry and keeps the test off the UI that adds medicines. From the main screen I open 用药记录 from the drawer's parent and wait for `tv_drug_record`. I click it and follow to `DrugRecordAct`. There I press `btn_add` and check that the new row's controls show text. I use `AppRun.assertControlsShow` for that; whether the helper already covers this kind of row still needs a look. Then I open the medicine picker and the time picker in turn and confirm each with 确定, and type 2 into `medication_number_edit`.

The edge cases are in ordering and timing. Pickers likely animate or post their dialogs, so I settle between steps. I assert that `medication_edit` reads 布地奈德 before saving, so a picker that confirms without filling the field fails here and not at save. Success is the activity finishing after `btn_save`. That is the visible outcome of a save the app accepts. It is weaker than reading the record back from the server, but it matches how the other tests in this class judge a save.

The new test needs imports for `DrugRecordAct` and `AddDrugRecordBean`. Related work elsewhere changes how the device list reacts to `AddDeviceEvent`: it reloads at once when resumed, so an upgrade dismissed with 知道了 leaves no stale 立即更新. Other tests cover that part and the reorder handle's picture, so here I keep to the ring's panel. I also rely on `AppRun.follow`, `settle` and `withText` behaving as they already do for the exercise tests.